The tab-and-pager test only checks that swiping to a page shows it. It never checks that the action bar's selected tab follows a swipe, or that picking a tab moves the pager to that page. A broken link in either direction would pass unnoticed. The test should cover both directions.

Right now the test calls app.mViewPager.setCurrentItem(4), idles, and asserts that tTimeLapse is disabled. That proves the page content is there, but not that the ActionBar stays in step. The app probably wires a page-change listener to the bar and a tab listener to the pager, and a regression on either side would leave the test green. I'll keep the existing swipe step and, after it, assert that bar.getSelectedNavigationIndex() equals 4.

For the other direction, I'll call bar.selectTab(bar.getTabAt(6)) and idle so the change settles. Then I'll assert that mViewPager.getCurrentItem() is 6. I'll also check that a view belonging to that page, tCloudCount, is found and disabled, the same way tTimeLapse is checked for page 4. Index 6 has to exist among the tabs listed earlier in the test. No production code changes for this; it's only about pinning down the two-way sync.